The UI classes refer to function types under several project-local names: functions.ComposeAction, functions.ComposeBlock, functions.ComposeContentBlock, functions.ComposeSuspendBlock, a local functions.Function0, and unclear aliases such as l2.a_2 and l2.c_2. One arity ends up with several names. That makes the callback fields, constructor parameters and casts hard to read, and it hides what these types are, which is Kotlin's standard function interfaces. The wanted outcome is that TimeAnimatedContent and the related lambda classes use the standard Kotlin function types directly, with no change in behavior.

TimeAnimatedContent implements functions.ComposeContentBlock. It holds three callbacks, statusAction, startAction and endAction, typed as functions.ComposeAction and received through the constructor. It casts the remembered update to ComposeAction before handing it to RuntimeFunctions.sideEffect. It casts the remembered dispose lambda, an EffectLambda keyed on the transition, to functions.ComposeBlock before handing it to RuntimeFunctions.disposableEffect. ComposeAction is used as a zero-argument call and ComposeBlock as a one-argument call. The sibling classes use these names the same way: CalendarActions invokes ComposeBlock with one value and ComposeAction with none.

The fix is to write the real arity everywhere. ComposeAction becomes kotlin.jvm.functions.Function0, ComposeBlock becomes Function1, and ComposeSuspendBlock becomes Function2. TimeAnimatedContent's own content-block interface becomes Function4, judging by its use as the content lambda, though its invoke signature is worth a check to confirm the parameter count. I could keep the project aliases and document them instead. Mapping to the standard types removes a layer of indirection, and it also covers the inconsistent l2.a_2 and l2.c_2 parameters in the salary lambdas. I keep raw, ungeneric types, as the existing code does, so the casts stay unchecked exactly as before.

Everything that calls sideEffect, disposableEffect, ScoreItem, ScorePickerDialog or InputFieldKt.render must agree on the new parameter types, so those signatures probably need updating in the same pass. EffectLambda and the remembered update object must actually implement Function1 and Function0, or the casts will fail at runtime. A test should build TimeAnimatedContent with each record state: null, a start only, and a start with an end. It should confirm that the start and end buttons still trigger their actions, and that the dispose effect still runs when the transition changes.